The list adapter's rows show stale icons: when an item's icon type is neither 10 nor 11, the row keeps whatever image the recycled view last displayed. A null item also returns the convertView as passed, which can be null, and that breaks the list. Rows should show no icon, and null items an empty row.

Right now getView in CListAdapter sets iconView only for iconType 10 (cat_logo) and 11 (star_logo). Any other type falls through, so a recycled holder keeps the previous row's drawable. I'll add an else that clears the image with setImageDrawable(null). That is better than assigning a default drawable, because the intent is "no icon". When item is null the method skips the whole block and returns view unchanged. That may be a row bound to an earlier item, or null, and returning null from getView probably crashes the list. I'll give it a fresh empty View built from activity. I considered reusing the convertView, but it carries old content, so a fresh view is simpler.

Other adapters have the same recycling gap and get matching fixes: default image and empty title, hidden check mark, additive strike-through flag. A test should bind an icon-10 item and then an icon-99 item to the same view and expect no drawable. A null item should produce a non-null view.